The sticker import observer reads `error` and `sticker` straight off `StickersViewModel.AddStickerResult` as public fields. The result classes across the app are moving to accessor-based access. This observer has to read through the getters so it keeps compiling and working once the fields are no longer reachable.

Today `StickerImportObserver.onChanged` casts the incoming object to `AddStickerResult` and reads `addStickerResult.error` and `addStickerResult.sticker` directly. The observers for collect, delete answer, quit circle, select targets and feed state are all being switched from field reads to getters such as `getError()`, `getTeams()` and `getItems()`. That points to the view model result types exposing properties through accessors instead of public fields, probably with the fields becoming private. If that happens, direct access here stops compiling, so I swap both reads for `getError()` and `getSticker()`.

Behaviour must stay the same. A non-null error still gets a long toast as-is, and a non-null sticker still shows `R.string.imported_sticker`. Both can fire on the same result, since the two checks are independent. Nothing else in the method changes, and the unused `photoBrowseCompanion` local stays.

I should confirm that `AddStickerResult` really defines those getters and check any other readers of its fields. A test should feed results with an error only, a sticker only, and both, then assert which toasts appear.